The recorder config's field called "sample rate" does not hold a sample rate. It carries a session mode that the record manager uses to pick the pipeline mode and the output format, with mode 1 meaning segmented upload and no aac. The misleading name has already led callers to pass a session type as "sampleRate". Rename it so the name says what the value actually means.

Today `SpecRecorder` hands its constructor's `sessionType` to `cfg.setSampleRate`. `RecordManager.startRecordWithConfig` then copies `config.sampleRate` into its `mode` field. That field picks `format` (empty when mode is 1, otherwise "aac") and is passed to `pipeline.start(mode)`. Nothing treats the value as a sample rate. The setter's parameter is even called `channel`, and `startRecord` names it `convert`. I want one name along the whole path, so `RecordConfig` gets a `mode` field and a `setMode(int mode)` setter. I'll keep it an int rather than bringing in an enum, so the values and behaviour stay exactly as they are.

Everything that touches the old name has to move with it: the field, `copy()`, the setter, `startRecord`'s parameter, the read in `startRecordWithConfig`, and in this class the `sessionType` javadoc and the `startWithModel` comment. Other callers of `setSampleRate` probably exist and still need a search. A test should check that a config built with mode 1 yields an empty format, that another value yields "aac", and that `copy()` preserves the mode.